Screens that use TvWallTabLayout have no single call to connect it to a ViewPager2. Each caller has to create one tab per page, title it, style it and show the first indicator itself. The widget should do this from an array of titles and keep its configured text size and colours, so every screen gets consistent tabs.

TvWallTabLayout already reads tabTextSize, indicatorColor and tabTextColor from its styled attributes and recycles them in the constructor. It also acts as its own tab-selected listener, with showIndicator and onTabReselected. None of this is tied to a pager, though. The private sizes and colours are not reachable by whatever builds the tab views, so callers cannot produce tabs that match the widget's styling. I plan to expose them as read-only properties: textSize, selectedColor and unselectedColor. A value of 0 means the attribute was not set.

I'll add initTabView(viewPager, titles). It registers the layout as its own listener, attaches a TabLayoutMediator, and then shows the indicator on the selected tab. The mediator uses the existing TabAndRewardCallback, whose name and package are unclear to me. It probably reads the new properties and picks the title at each position. I'll put the wiring in the widget rather than repeat it in each screen.

Several edge cases still need a look:
- If the pager has no items, getTabAt(selectedTabPosition) can return null, and showIndicator has to tolerate that.
- If titles is shorter than the pager's item count, the callback may index past the end.
- Calling initTabView twice would attach a second TabLayoutMediator.

A test should check that there is one tab per page with the matching title, and that the initially selected tab shows its indicator.